The note editor screen reuses the generic name `str` for unrelated things: a comma-joined verse group, the whole note text, a markdown table row, and the text saved on exit. The same file also uses `string` for a single verse number. This makes the verse grouping, selection insertion and table-building code harder to follow and review. These locals should carry names that say what they hold. The back-press path also needs no separate temporary just to pass the note text along. Nothing the user sees should change: saved notes, inserted markdown and verse groups must come out exactly as they do now.

The editor activity builds `NoteBibleDto` objects from `seriaVerse`. Each entry there is a comma-separated run of verse numbers. The loop over it names the entry `str`, and the inner loop names each piece `string` before parsing it with `Integer.valueOf`. The markdown helpers `addSelectText`, `addLinkSelectText` and `addSelectInText` all read the editor content into `str` and slice it by the selection start and end. `initTableText` and `initTableLineText` build a row in a variable also called `str`. The two exit paths, `onBackPressed` and the `activity_back` branch of the click handler, also read the note into `str`. Nothing here is broken. The trouble is that one name stands for four different kinds of value. In the verse code, `string` next to `str` is plainly confusing.

So I rename by meaning. The verse group becomes `group` and each element becomes `verseNumber`. Editor content read for slicing becomes `text`. The table builders' accumulator becomes `row`, which matches the doc comments that describe each method as producing one row. In `activity_back` the value is used twice, once for the `TextUtils.isEmpty` check and once for `dataM.putData`, so a local is still worth keeping, and it becomes `text`. In `onBackPressed` it is used once, so I inline `noteContent.getText().toString()` straight into the `putData("saveNote", …)` call.

I could extract a shared helper for the repeated "read text, take head before selection start and last after selection end" pattern, since three methods do exactly that. That would be a structural change, though. Those methods then diverge, newline-prefixing the head in two cases and appending directly in the other, so a helper would mostly move code around. I could also rewrite the table builders with a `StringBuilder` or `String.repeat`. That changes how the row is assembled rather than what it is called, and it invites review of a trivial loop. I'm keeping this to a naming pass so it is easy to confirm it changes no behaviour.

I need to check for collisions. In the verse loop there is already a local `String[] verse`, a local `versesId` that the comment says shadows a field, and `last` from the earlier loop. `group` and `verseNumber` clash with none of these inside the loop scope. In the selection methods the names `head` and `last` stay as they are, and `text` must not shadow anything those methods use. If the class has a field named `text`, it still needs a look, but the methods only reference `noteContent`, so a shadow would be harmless either way. The inlining in `onBackPressed` keeps the ordering: the data is stored, then `setResult(RESULT_OK)`, then `super.onBackPressed()`.

Edge cases are the same as before. An empty note on the `activity_back` path still skips storing and leaves the result unset. An empty note on back press is still stored unconditionally. A malformed verse piece still throws from `Integer.valueOf` just as it did. Selection bounds are read the same way, so a reversed or collapsed selection behaves as before.

Any tests should pin current outputs rather than names. `initTableText(2)` should give "|  |  |" plus a newline, and `initTableLineText(2)` should give "|-- |-- |" plus a newline. A group like "3,4,5" should yield vids 3, 4 and 5 with the right `bid`, `cid` and book name. The documented `addSelectText` example, with the cursor at 3 and value "> ", should still give the head "abc\n> " and cursor 6. For both exit paths, a test should check what reaches `dataM` under "saveNote" for empty and non-empty text.